The user module's pages share a base fragment that now names its view-cache methods `getCachedView(int)` and `clearViewCache()`. The one-key login page still overrides and calls its own older names for those methods. As a result, the login page's cache is not the one the base class exposes, and its `@Override` annotations no longer line up. I want the login page to use the base class's names, so that it compiles against that base class like the other user pages do. Its behaviour should stay exactly the same: click handlers, the policy checkbox, the shake prompt and the cache reset when the view is destroyed.

Right now the one-key login fragment keeps a `HashMap<Integer, View>` cache, creating it lazily on first lookup. It reaches views through `findCachedViewById` and empties the cache in `clearFindViewByIdCache`, which `onDestroyView` calls so that stale views from a destroyed hierarchy are never returned. `onViewCreated` uses the lookup to attach click listeners to the other-login, login, close and policy views. It also sets the policy checkbox from the stored `bobo.AGREENMENT_CHECKED` flag. `onClick` toggles the checkbox, and `checkPolicy` shakes the policy view and shows a toast when the checkbox is unchecked. Both cache methods carry `@Override`, so they must match methods on the parent.

The user module's `BaseFragment` in `com.leon.user.base` now declares `getCachedView(int)` and `clearViewCache()`. Its default lookup goes straight to `getView().findViewById` and returns null when there is no root view. Its default clear does nothing. The about page has already moved onto that base and calls `getCachedView`. Until the login page follows, its `@Override` annotations point at names the base no longer has, so it fails to compile.

The fix is a pure rename inside this fragment. The override becomes `getCachedView` and the clear becomes `clearViewCache`, and every call site moves with them: the `onViewCreated` setup, the policy toggle in `onClick`, both lookups in `checkPolicy`, and the clear in `onDestroyView`. I could drop the local cache and lean on the base's uncached default instead. That would change behaviour, though, and the fragment's own comments describe the caching and clearing it relies on, so I keep the override and only change its name.

Nothing about the cache logic changes. It is still created lazily and still cleared on view destruction, so the next call after a clear looks the id up again. `checkPolicy` still null-checks the checkbox before reading it. The toggle in `onClick` and the setup in `onViewCreated` still cast without a null check, exactly as before. Other subclasses of the base and any callers of the old names still need a look; I would search the module for `findCachedViewById` and `clearFindViewByIdCache`. A test should pin down three things:
- After the view is destroyed and recreated, `getCachedView` returns views from the new hierarchy, not the old one.
- Tapping the policy area flips the checkbox.
- `checkPolicy` returns false and shows the toast while the box is unchecked, and passes once it is checked.